Several Robolectric tests for the download screens each set up a connected Wi-Fi by hand, with the same three lines of ConnectivityManager and ShadowNetworkInfo calls. These lines are copied between GraduationTest and ProfileTest, and each copy carries its own Android imports. The wanted outcome is one shared way to put a test device on Wi-Fi, so the copies cannot drift apart and new tests can reuse it.

Right now GraduationTest's paper-download test opens AS0080 through openProgress. It then casts progress.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and gives its shadow a ShadowNetworkInfo for TYPE_WIFI, built with DetailedState.CONNECTED and State.CONNECTED and marked available. After that it clicks ivGraduteImg. ProfileTest's download helper does exactly the same against its `from` activity. Both test classes extend AppTestBase, so that base class is the natural home for the setup. I plan to add a protected static method there that takes an Activity, with a short comment saying the download screens ask for Wi-Fi. A local private helper in one test class would leave the other copy in place, so I prefer the base class.

Once that method exists, each call site becomes a single call. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused in both test classes and should be removed. AppTestBase gains those imports instead. The shadow is set on the same activity as before, so behaviour should not change. The existing graduation and profile download tests, which open AS0086 and AC0087 and start DownloadService, should still pass unchanged; they are what pins this down.